MultiTypeHandler is hard to read and review in several places. Locals have cryptic names like `r`, `v`, `k2` and `i2`. A constructor parameter is called `cameraManagerCompat` even though it is a `CameraTracker`. The code also carries dead assignments, unused locals, a leftover import and pointless casts and temporaries. I want these methods tidied so that names say what they hold and the noise is gone. Nothing the class does may change: the same return values, caching, parcel reads and writes, and toString output. The goal is to make future fixes in this shared class less error-prone.

The status lookup reads the cached value for `apiOption.getMinVersion()` from the `SparseIntArray` in `primary` into `r`, using -1 as the default. On a miss it sets `r = -1` again, although the branch is only entered when `r` is already -1. It then scans the cache for any higher key holding 0, and if none is found it asks `Availability.getStatus`. Whatever it gets, it stores under the requested key. The redundant assignment is the only dead code here. The rest is naming: `r` is a status, and `k2`/`i2` are a cached key and a loop index. I'll rename to `status`, `cachedKey` and `i` and keep the control flow exactly as it is, including the early `break` and the order of the checks. The existing comment about `{12:0}` still describes the behaviour afterwards.

`getAttribute` only needs `v` renamed to `value`. The lookup order stays the same: the `StyleRule` list in `secondary` first, stopping at the first non-null, then `XmlAttrs.getValue` against the `Attributes` in `primary`. `getCameraPosition` pulls `CameraPosition.CREATOR` into a local typed as `Parcelable.Creator` and casts the result to `Parcelable`. It then casts back to `CameraPosition` on return. Calling `CameraPosition.CREATOR.createFromParcel` directly and typing the local as `CameraPosition` removes both casts. It also makes the `android.os.Parcelable` import unused, so that import goes.

Both `getCameraPosition` and `setLocationSource` read `ParcelHelper.tag` into a local `tag` that is never used. The one thing to check before dropping these reads is whether that static read is what first triggers `ParcelHelper`'s class initialization, with side effects something else relies on. That probably isn't the case, but it needs a look. If it is clean, both locals go. The parcel reads and writes themselves stay identical: the leading `readInt` check, `writeInt(1)`, and transaction codes 1 and 22.

The remaining items are small. The `MultiAdapter` getter copies `this.secondary` into an `Object` temporary only to cast it on return, so it can cast directly. In the toString case 19, `primary` and `secondary` are cast to `ScalingList[]` just to compare them with null. That cast adds nothing, so the null tests can run on the fields themselves while the `Arrays.asList` calls keep their casts. A null array must still print as "null". In the camera constructor, the second parameter is a `CameraTracker` but is named `cameraManagerCompat`, which is easy to confuse with the real `cameraManager` parameter next to it. I'll rename it to `cameraTracker`. The `g_2` constructor's `mSettings` becomes `settings`, since it is a local, not a field. The delegating constructor passes its arguments by position, so the rename does not affect it.

I'm deliberately not restructuring the class, for example by splitting it by `kind` or giving `primary`/`secondary` typed fields. The casts on those fields are how every method here works, and changing that would touch far more than readability. Keeping to local renames and dead-code removal keeps the change reviewable as behaviour-neutral.

Tests should pin the behaviour that must survive. For the status cache, a cache holding 0 under 12 and a request for 10 should return 0 without calling `Availability`, and 0 should then be stored under 10. A plain miss should call `Availability` once and cache its result, and a hit should return the cached value. For `getAttribute`, a style rule value should win over the XML attribute. For `getCameraPosition`, a leading 0 in the reply should give null. For case 19, null arrays should print "null" in the toString output.